Many TV UI tests repeat the same setup boilerplate. Each one signs in a demo user by starting stubs, adding a playlist, setting the active profile and saving the last profile. Each one then mounts the app in the TV theme with touch disabled while capturing the nav controller. The copies drift in ordering and imports. I want one shared way to do this, so that tests stay short and consistent and any change to TV app mounting happens in one place.

Right now the profiles test's start() calls activity.setContent directly. It wraps AppContent in DortaTraTheme and a CompositionLocalProvider that sets LocalIsTouchDevice to false, and it assigns the rememberNavController result to nav. The same block appears almost word for word in AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest. Most of those tests also repeat the sign-in sequence. That sequence is Stubs.startAll, PlaylistStore.add with the "p1"/"Home"/demo playlist on Servers.xtream, Screen.activeProfile "demo", and LastProfileStore.save "p1", though not always in that order. The Screen test helper already exists, so I'll put the shared pieces there: showTv(activity, onNav) and signedIn(ctx).

This test only needs the mounting part. It sets up its own profile and playlist state, so start() becomes Screen.showTv(activity) { nav = it }. I'll drop the imports that only the inline block used, but keep Stubs and the data stores because the test still uses them. The callback form lets each test keep its own lateinit nav without Screen holding state. One thing to check: the callback must run during composition before any test reads nav, just as the inline also did. The existing tests that drive navigation cover that. I'll also confirm that the varying order of the sign-in calls in the old tests never mattered.